The user list fragment's RMI stub declares a remote interface with the unclear name setBundle, and its reflective lookup loads that same type. The stub should implement and resolve the shared RemoteClock interface, so stub and server object agree on one remote type.

Right now the stub class UserListFragmentViewHolder_ViewBinding implements Remote and setBundle. When useReflectiveInvoke is set and bundleClass is still null, it loads "o.setBundle" with Class.forName and then asks that class for getDate. The server side, UserListFragment, is moving to implement RemoteClock and to cast to RemoteClock in hasSameDate. So a stub typed as setBundle would no longer match the interface the server object exports. Clients that cast the stub to RemoteClock would probably get a ClassCastException.

I'll switch both the implements clause and the Class.forName string to RemoteClock. A cached bundleClass stays valid after the first lookup. One thing still needs a look: RemoteClock's method is being renamed to getCreationDate, but the stub's Operation text and its getMethod call still say getDate. A test should get a RemoteClock stub and call its date method end to end, on both the reflective path and the non-reflective path.